The view holders and activities still wrap every findViewById call in an explicit cast to TextView, Button, ProgressBar, RoundedImageView or RecyclerView. Current Android SDKs make findViewById generic, so these casts are redundant clutter and lint warnings. They should be dropped across the project with no change in behaviour, leaving the binding code shorter and cleaner.

In DownloadProgressHolder every field is bound with a cast such as (ProgressBar) or (Button) in front of itemView.findViewById. Since the framework declares findViewById as a generic method returning T extends View, the compiler infers the target from the field's declared type. The casts add nothing, and the IDE flags each one as redundant. I am removing them here and in the other holders and activities that follow the same pattern. Binding still happens at the same place, and a mismatched view type still fails at runtime.

I will not touch the ids themselves. completeButton binds to btnDeleteDownload and deleteButton to btnremove, which reads as swapped, but the existing comment documents that pairing. Renaming it is a separate behaviour change. I still need to confirm that the compile and min SDK levels provide the generic signature, or the build breaks. A test only needs to confirm each holder still inflates and binds non-null views of the expected types.